Recompose scopes are referred to by the unclear name z0_2 in several places, including the scope cast in ComposeActionLambda and the restart-scope handling in composables. This makes the code hard to read and review. They should use the descriptive RecomposeScopeImpl type consistently, with behavior unchanged.

In ComposeActionLambda, case 1 casts first to z0_2. It then drops tracked instances only if scope.e still equals the token, second is still scope.f, and the argument is a CompositionImpl. Elsewhere, composables such as OtpContent and AddressFormFields store the result of impl.u() as z0_2? and assign a restart lambda to its d field. The name z0_2 says nothing about the role. From how it is used, the value returned by the composer's u() and given restart lambdas is the recompose scope. So I replace the M.z0_2 import with androidx.compose.runtime.RecomposeScopeImpl in each file and retype the cast and the locals.

This only works if RecomposeScopeImpl exposes the same d, e and f members. It also has to be the exact type u() returns, so I still need to check that. Otherwise the cast in case 1 could fail at runtime. Any other file importing M.z0_2 probably needs the same treatment so the names don't diverge. Behavior should be identical, so a test should confirm that the scope-token removal and the restart registration still work as before.